Our binding classes set text through our own in-house adapter, and that adapter is not consistent. It is imported from three different packages (app.adapters, adapters, bindingadapters). Some screens call setText on it and others call bindText. The event item, license, regulation, key date, forced update and other bindings should all set their text views through the standard data binding text adapter from the androidx library. This gives one well-known behaviour, including for null text, and it removes the need to keep our own copies in step.

In the event item binding, executeBindings sets the check-in button's text under the mask 7 and a group of calendar, name, check-in, check-out and seats text views under the mask 5. It does this through TextBindingAdapter.setText, imported from app.adapters. The comment there notes that with a null event every text is null, so null does reach the adapter. Elsewhere the same job is done by a TextBindingAdapter imported from adapters or from bindingadapters, and some of those files call bindText instead of setText. That gives three import paths and two method names for one operation. It is the reason for the cleanup.

I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same arguments, a TextView and a CharSequence, so each call keeps its view, its value and its dirty-flag guard. The masks and the visibility, maxLines and enabled calls stay as they are. I could merge the in-house adapters into one package instead, but that still leaves code we own for something the library already provides. Switching to the library class removes that code.

The main edge case is null. Several comments stress that null is still passed along, and the library adapter handles null text on its own terms. The in-house versions, especially bindText, may have done something different for null or for text that has not changed. That needs a look so that empty states are not affected. Every binding class that uses any of the old adapters must move together. Once none is left, the old adapter classes can probably be deleted, after a search confirms nothing else imports them. A test should bind a null event and a populated event. It should check that each text view shows the expected text, or an empty value for null, and that visibilities are unchanged.